The DRM config classes pick how to read their parcelled callbacks by comparing the SDK level against a bare 33. The magic number hides which Android release matters and invites the two configs to drift apart. The check should name the release it means, in both PlayReadyConfig and NagraConnectConfig, and runtime behaviour must stay the same.

When PlayReadyConfig is restored from a Parcel, it reads prepareMessageCallback and prepareLicenseCallback. It uses the typed readParcelable overload, passing Any::class.java and the callback's class loader, when EnvironmentUtil.getBuildSdkInt() >= 33. Otherwise it uses the older untyped overload, and either result is cast to the callback interface. The logic is right, but neither the literal 33 nor the nearby comment, which only repeats "API 33", names the release. NagraConnectConfig has the same two checks with the same literal.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison and the branch taken on each device stay exactly the same. I'm keeping EnvironmentUtil.getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT. It is probably there so tests can control the SDK level, and replacing it would change more than naming. This needs an android.os.Build import in both files. The existing tests should show that parcelling round-trips the callbacks on both sides of the TIRAMISU boundary.